The main screen's buttons don't match what they say. The label currently reading "History" is on a button that should open the usage guide, and the paste and try-an-example labels are swapped onto each other's actions. Batch download, shown when multi download is on, leads nowhere usable. When a user taps Batch download, they should get a dialog where they can type or paste several share links. Pressing OK should open the multi-link download screen with exactly that text and close the dialog. History stays reachable from the top bar's history icon.

Today the main screen's four button slots build their actions through MenuAction with variants 3, 4, 5 and 0, plus 1 and 2 for history and timer. MainButtons picks the labels. Kind 0 reads "Try an example", kind 1 reads the section_history string, kind 2 is batch_download, and the default is the paste hint. The labels and the menu items behind them don't line up. The button labelled History should really open the guide. Batch download doesn't land on any screen that takes the typed links. The home composable already shows the download sheet. It has no place that reacts when the download view model's dialog flag is set.

I'll route the slots through SortModeAction so each variant reaches the intended menu item. Primary goes to paste, the empty-history slot to the guide, the optional slot to item 6 (batch download) and the wide one to "Try an example". I'll relabel MainButtons to match. In the home composable I'll watch the view model's dialog flag and, while it is true, show an input alert dialog. Its OK goes through DownloadActionHandler variant 2, which should start the multi-link screen with the lines as the "content" extra. Both dismiss paths clear the flag through SettingsToggleAction variant 2, so the dialog doesn't come back on the next composition. I prefer driving the dialog from the view model's flag over local remembered state, because the menu item lives outside the composable. I still need to check that variant 2 of each of those classes really does what I expect.

With "History" gone as a text button, MainScreenTest can't find history by text any more. Both the resolve-and-record test and historyButtonAndDrawerNavigate need a helper that finds the node whose icon is "Filled.History". The history polling loop needs the same switch.

A new test should tap "Batch download" and find the first AlertDialog. It types two newline-separated share links into its OutlinedTextField and clicks OK. Then it asserts that the next started activity is MutilLinkDownloadActivity and that its "content" extra equals the typed text exactly, newline included. It should also assert that no AlertDialog remains afterwards. The main looper needs idling between steps so composition catches up. The test also assumes the optional button is visible by default, which depends on multi download being on. I need to confirm that before relying on it.